In the followed-videos list, pulling to refresh, or any reload that empties the list, leaves the old rows on screen until the new reply arrives. Scrolling in that gap binds rows against a list that is now empty. A page request still in flight can also drop stale items into the freshly cleared list. A refresh should blank the rows at once and produce only the new first page.

Today onRefresh, and the other reload path further down, clear videoList, reset isLoadedAll and set isLoadingMore before calling loadData. The adapter is never told that the list was emptied. The RecyclerView still thinks the old rows exist, so a scroll before the reply comes tries to bind positions that no longer have data. The list is cleared so the start offset returns to 0. But a load-more that is already pending still gets its callback and appends its page to the cleared list, mixing old and new items.

So on refresh I cancel pending requests tagged with this fragment through OkGo.getInstance().cancelTag. This assumes loadData tags its requests with the fragment, which I should check. After clearing, I call adapter.notifyDataSetChanged. It needs a null guard because the adapter may not exist yet on the first load. The reload path gets the same notify.

The sibling list fragments have the same pattern and need the same treatment. A test should pull to refresh while rows are showing, scroll up before the reply arrives, and then see exactly the first page.